The outlet home has several plain screens: bank cards, withholding, receiving, recharge, transfer, credit, income statistics and the payment system. Each should show a back button, a title, one line of information and a list of rows. Today only the card screens have such a page, and it is built around cards specifically. Income statistics, the payment system, transfer and credit have no working screen. All of these screens should share one layout and one look, so that adding the missing ones does not mean copying the same setup code into each.

Right now OpWithHoldA sets outlet_card_list_activity as its content view. Its static showCards does the whole page setup by hand. It wires tv_back to finish the activity, sets tv_title and the activity's title name, and writes either the state text or "暂无银行卡" into tv_card_state. Then it adapts the card lines into lv_cards with simple_list_item_1. Other card screens probably call showCards too, because it is package-level static. None of this setup is specific to cards except the view ids, the "暂无银行卡" text and the card lines.

I'm moving that setup into one shared helper in the outlets package. It takes the activity, a title, an info line and a list of string rows, and fills a general outlet_list_activity layout with tv_info and lv_rows. I could have called showCards from the new screens instead, but it takes BankCardBean lists and has card wording built in. The new screens need free-form rows, such as totals, daily payments, balances and a credit score. showCards stays as a thin adapter: it still builds rows with cardLine and still picks "暂无银行卡" when the list is empty, then hands off to the helper. Its imports of View, TextView, ListView and ArrayAdapter go away.

Other work has to go with this. The new layout must have the new ids. The old card layout probably has no other users and can probably go, but that still needs a check. Every activity that used the card layout has to switch layouts. Receiving and recharge can share a rows builder from the home's extras. A test should pin down that an empty card list shows "暂无银行卡", that a non-empty list shows the given state with one row per card, and that back finishes the activity.